The logged-in message creation form (MessageCreateForm) no longer builds. Its body calls texts, input builders, formatters, validators, pickers and error wiring by names and parameter names that the current translations and widget APIs do not offer. The form should compile again and behave as before. The topic and reply-channel labels, the title and body texts, the user's e-mail, the length and character rules, the enabled state of inputs, the option rows and their test tags, and the error focus should all come from the existing APIs. The form's own body should stay as it is.

MessageCreateForm is written against names that do not exist. It reads `label` on the topic and reply-channel message groups and `messageTitle` and `messageBody` on CreateLoggedInMessages, but those expose getters such as getLabel() and getMessageTitle(). It reads `email` on UserProfile, which only has notificationEmail. It calls `index` on a Tag, where the API offers withIndex. It calls ErrorFocusHandler.Delegating, where the API has ErrorFocusHandler.Entry. It calls `bindSelection` on a ListWithErrors, which only has bindError. It builds inputs through `textInput(initialValue, label, editable, isRequired)`, but the factory has createDefaulted with isEnabled. The TextLengthFormatter, TextValidator and OptionListItem calls also pass parameter names those constructors don't take.

I could rewrite every call site inside the form, but I would rather keep the body readable and untouched. The sibling forms (MessageFormFields, VirtualCardChooser, ReceiptForm) are being fixed the same way. So I add private file-level extension properties and functions at the end of the file. Each one forwards to the real declaration, and being private, none of them leaks out of the file.

The mappings need care, because a wrong one still compiles. For TextLengthFormatter, `regex` becomes allowedChars, meaning the characters that are allowed. For TextValidator, `regex` becomes disallowedChars, meaning the characters that are rejected. These two meanings are opposite, so I must confirm each call site passes a pattern that fits. The model has no required flag, so `isRequired` is dropped, and I suppress the unused-parameter warning. `editable` maps to isEnabled, with a default of true. bindSelection binds the picker's shared error cell through bindError, not a selection cell, and I should check that this is what the form expects. The e-mail now comes from notificationEmail, which can be null, as before. The `tag` on OptionListItem becomes tagCaption.

Tests should first confirm that the module compiles. Beyond that, they should pin down a few behaviours. Input text is cut to strictMaxLength and keeps only allowed characters. The validator rejects disallowed characters and lengths outside min and max. An input built with editable=false is disabled. Option rows carry the given test tag. Errors reach the Entry target. The pre-filled e-mail matches the profile's notification e-mail.